The select-interval helper still depends on the project's own action-mode wrapper, ActionBarHandle, from the actionbar package. The rest of the app is moving to the standard AndroidX ActionMode: the shortcut-management fragment already holds an AndroidX ActionMode, and some Kotlin fragments already alias the AndroidX type under the old name. The helper should start and handle its selection action mode with the standard AppCompat ActionMode so it matches those callers. Cancel, select-all, hint and cleanup behaviour must stay the same.

Right now SelectIntervalHelper.startSelectMode returns an ActionBarHandle. It gets one by passing an ActionBarHandle.ActionBarCallback to activity.startSupportActionMode. That callback overrides onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and each takes an ActionBarHandle. startSupportActionMode is the AppCompat entry point, and it is built around androidx.appcompat.view.ActionMode and ActionMode.Callback. So the wrapper is an extra layer that the other callers are dropping. Some Kotlin fragments now import androidx.appcompat.view.ActionMode under the alias ActionBarHandle. The value this helper returns should therefore be the AndroidX type directly.

The fix is a type swap only. I import androidx.appcompat.view.ActionMode and make startSelectMode return ActionMode. I build the callback as new ActionMode.Callback() and change the parameter types on all four overrides. The method bodies stay as they are. Inflating R.menu.i through mode.getMenuInflater() works the same on the AndroidX type. The R.id.zv and R.id.zy click branches, the onPrepareActionMode call to setItemsEnabled$default followed by showHint, and the onDestroyActionMode cleanup of menuItem and the popup all stay unchanged. I could instead keep ActionBarHandle as a thin alias in Java, but Java has no type aliases. Keeping a wrapper class would also defeat the point, so using the AndroidX type directly is cleaner.

Callers that store the return value of startSelectMode also need a look. The Kotlin ones that alias ActionMode as ActionBarHandle will probably just compile. Any Java caller that still uses actionbar.ActionBarHandle has to switch its import. A test should confirm three things. First, starting select mode returns a non-null AndroidX ActionMode. Second, the cancel item fires the listener's onCancelClicked. Third, finishing the mode clears menuItem and dismisses the popup.